The home screen's server-response handling is noisy: in the break, check-in and related handlers, the code that reads the "msg" and "error" fields calls toString() on values that are already strings. Lint and the IDE flag these as redundant, and similar clutter sits across other activities and utilities. We want these warnings gone and the parsing code easier to read. Behaviour must not change: the same message is read and the same error code is parsed.

Three response handlers in HomeActivity read the server reply the same way. Each one takes jsonObject.optString("msg"), calls toString() on the result, and keeps it as the message. Each one also takes optString("error"), calls toString() on it, and passes it to Integer.parseInt to get errorCode. After that, errorCode == 0 decides whether to flip the BREAK_VALUE or CHECKIN_VALUE preference. optString already returns a String, and it gives an empty string when the key is missing, never null. So String.toString() just hands back the same object and does nothing here. That is the root of the warning.

I am dropping the toString() calls and keeping optString. I am not switching to getString or a typed accessor like optInt, because that could change behaviour. As things stand, a missing or non-numeric "error" field makes parseInt throw. optInt would quietly return 0 and be treated as success, so that stays out of scope for a cleanup. Removing the toString() calls makes no difference to the empty-string case.

The same cleanup applies in other places. In LoginActivity, optString("msg") loses its toString(). Its get("error").toString() stays, because get returns an Object and toString() is needed there. The explicit View casts on findViewById go away in LoginActivity and FormActivity, which probably relies on the generic findViewById signature. The extra parentheses around the context passed to AlertDialog.Builder in Utils go too. A check should confirm that each handler still reads the same message and error code as before, and that the project still compiles without the casts.